The game session's fields are misnamed. The byte that picks between the quiz and the two-player photo game is called a hint setting. Turn state is called a view mode, the peer's name is called a result path, and the invite answer is called a new-set flag. Because of this, the menu and game code read as though they do something they don't. The session state should be renamed to say what it actually holds, with no change in behaviour.

In the pause menu, the choice between the restart entry (string 215) and the save entry (string 76) is keyed off `hintsEnabled` being 1 or 2. The TileBoard code shows that this byte is really the game type. It drives the turn-indicator drawing and is persisted first after the valid marker in `saveSession`. The same problem affects `viewMode` (whose turn it is), `finished` (a first tile has been picked), `resultPath` (the peer's name) and `isNewSet` (whether an invite was accepted). I'm renaming these across TileBoard, the alert, the canvas and this menu.

The renames are pure, so the values and comparisons stay identical. Here that means checking `gameType==1` and `gameType==2` exactly where the hints checks were. The saved record layout doesn't change either, because only the name of the byte written changes, so existing sessions still load. The set-list handlers reject rows 0 and 1, and I'm adding short notes saying those fixed rows can't be removed or used to start a new game. Anything else that touches these fields, such as getters like `getViewMode`, is renamed too, with `getViewMode` becoming `getTurn`. A test should confirm that the menu shows the right entry for each game type and that a saved session round-trips.